When a service request is wrapped so that it sends an If-None-Match ETag header, the access token used is not reliably the current one. A token set or refreshed on the outer request may never reach the inner request's parameters, which can cause stale-token failures. Every built request should always carry the token currently assigned to it.

Right now the base request's buildRequestNameValuePairs reads the accessToken field directly. The ETag wrapper delegates to baseRequest.buildRequestNameValuePairs() and appends the If-None-Match pair. Nothing carries a token from the wrapper to the inner request, so if callers set or refresh the token on the returned wrapper, the inner request keeps its old value. The wrapper is also returned without its own token being initialised. I'll have the base request read through getAccessToken() so any override or later setter is respected. The wrapper will push its current getAccessToken() into baseRequest right before delegating. After construction I'll seed the wrapper with setAccessToken(accessToken).

I prefer syncing at build time over copying once at construction, because the token can change between construction and building. Pushing into the inner request mutates shared state, but the wrapper owns baseRequest, so that is acceptable. A test should build an ETag-wrapped request, call setAccessToken with a new value on the wrapper, and assert that the built pairs contain the new token and the If-None-Match header. It should also assert that a wrapper whose token was never changed yields the original token.